The refer-and-earn screen no longer builds against the reorganised app modules. It imports the referral model and network helper from old locations, queues its request through a singleton that has been replaced by a shared request-queue class, and drives toasts through a helper whose fields and methods have unclear names. The screen should compile against the new package layout and work exactly as before. The toast configuration should still turn on icon tinting and queueing and keep the current font settings. The copy-code button should still show a success toast with an icon.

Today the fragment reads three static fields on e_2 (b_3, c_3, d) and writes b_3 and c_3 back unchanged. It then sets d and e to true. Only those last two writes have any effect, and the matching block in the sign-in screen describes them as icon tinting and queueing. The copy button calls e_2.f(context, text, Toast.LENGTH_LONG, true), which is a success-style toast with its icon shown. The request goes through VolleySingleton.getInstance(context).getRequestQueue(). ReferralItem and NetworkUtils come from the app.core packages, which are going away.

I'll move the imports to app.models and app.network and queue through RequestQueueManager.getInstance(context).getRequestQueue(). I'll call Toasty directly: Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply() and Toasty.success(...) with the same arguments. This is the same shape I'm using in the sibling referral, sign-in and task screens, so all the screens stay consistent. Copying the read-then-write-back of typeface and style would be pointless noise. Toasty's getInstance probably seeds the config from the current static values, so apply() should keep the font and style as they are, but I want to confirm that. The offline branch keeps its plain Toast, and the loader logic is unchanged.

Other things to check. The referral screen also switches from isNetworkAvailable to isConnected, so I need to see which NetworkUtils method this file calls and whether it exists under app.network. The StringUtils import from app.common.text.util stays here and needs to resolve. Once the e_2 locals are gone, Typeface may be an unused import. A test should check three things. After the view is created, toast config has tinting and queueing on and the typeface is unchanged. Tapping the copy image puts the referral code on the clipboard and shows a success toast. With no network, nothing is queued and only the "No Internet Connection!!" toast appears.